On the my red packet screen, tapping any link inside the embedded web page loads it in the same view, even when it points to an outside site. Only pages from the app's own server should stay in the screen. Any other link should open externally, so the screen doesn't become a general browser.

Right now shouldOverrideUrlLoading in ActMyRedPacket calls view.loadUrl(url) for every URL and returns true. So every navigation, whatever its host, stays inside the WebView. I'll parse the URL's host and compare it, ignoring case, with the host of F.getFullUrl("mweb.car.myRedEnvelope.do"). That is the page this screen already uses, so I don't need a second hard-coded host. Matching URLs still load in the view. Anything else goes to an ACTION_VIEW intent. I keep returning true in both cases.

Edge cases: some URLs, like tel: or mailto:, have no host at all. Those fall to the intent path. If nothing can handle the intent, startActivity throws ActivityNotFoundException, which I catch and ignore so the screen doesn't crash. A test should check three things: a same-host link, with any letter case, loads in the view; a foreign-host link starts an external intent; and a scheme nobody handles doesn't crash.